Bank card payment is being wired into the payment flow, and it needs the card number as the user typed it. The input field formats the number with spaces, and nothing currently pulls out the bare digits or checks whether they form a plausible card number. A typo should be caught before an order goes out.

Today CardNumberFormatter only formats input. applyFormat sets a DigitsKeyListener that accepts "0123456789 ", so the field text mixes digits with grouping spaces. The new bank card path needs the plain number, and it should reject obviously wrong input before sending it. The formatter already decides what the grouped text looks like, so it is the natural home for the reverse step and for the check. I'll add static helpers so callers don't need the singleton instance.

digitsOf keeps only Character.isDigit characters and treats a null input as empty. isCardNumber requires 13 to 19 digits and a passing Luhn checksum, doubling every second digit counting from the right and subtracting 9 when the result is over 9. Null and non-digit strings return false.

Tests should cover a few things. Spaced input should reduce to its digits, and null should give "". A valid 16-digit number should pass. Changing one digit in that number should fail. The 12- and 20-digit cases should fail.